NavigationManager in com.smart.dntz.manager refers to ARouter's navigation callback and postcard through names that are unclear (g1.c_2, e1.a_2, and a one-letter navigate method). Those names don't match ARouter's real API. The class should use ARouter's real callback and navigation calls, so that an unresolvable route still sends the user to the main screen.

Today the static navigationCallback is typed as g1.c_2. It overrides four single-letter methods, a through d, that take e1.a_2. The first of these calls navigateToMain, and the comment on that call marks it as a jump to the home page. Navigation itself goes through build(uri).M(null, navigationCallback). None of this lines up with ARouter's public API. The sibling managers and activities are being moved onto real names in the same effort, for example TypeToken, Route and the AppComponent accessors, so this class has to follow.

I will retype the field as NavigationCallback, with Postcard as the parameter type. Mapping the methods by position, a becomes onLost and keeps the navigateToMain fallback, and b, c and d become onFound, onArrival and onInterrupt, which stay empty. The mapping from the single-letter methods to ARouter's names is my inference, so I should confirm it against the library. M becomes navigation(null, callback), and the try/catch around it stays. The imports for Postcard and NavigationCallback need adding. A useful test builds an unregistered URI and checks that it lands on the main screen.